The vocabulary learning game can't save a lesson's status once the learner plays it. It also gives no way to report a faulty word to the backend. The game needs both: progress per lesson has to survive, and learners need a way to flag bad words (with the reasons and the word file) so the content can be fixed.

The DataManager interface covers sessions, perfect time, terms of service and similar, but it has nothing for lesson progress or error reports. The new learning game presenter goes through DataManager rather than touching preferences or the network itself, so both operations belong on this interface. Lesson status is small and local: one int per lesson, which DataManagerImpl can keep in SharedPreferences under a key built from the lesson id. The error report is a remote call, so it follows fetchPerfectTime's pattern and takes an ApiService.Callback. The implementation hands it to RemoteRepository with the user token and the reasons as a JSON array.

Adding methods to the interface means every implementation must implement them, DataManagerImpl included. Any test fakes probably need updating too, and that still needs a look. A test should pin down that calling updateLesson stores the status under that lesson's id, and that sendErrorReport posts the word id, the word file path and the reasons.